In the notifier class, the field that holds the phone status bar is called `notification`. The same methods that fill the status bar also build local `Notification` objects under that same name. As a result, the code has to write `this.notification.addNotification(...)` right next to a bare `notification` that means something else. This is confusing and makes it easy to touch the wrong object. The field should get a name that says it is the status bar, used the same way wherever it is referenced. Behaviour must stay exactly the same.

DashNotifier keeps a package-private PhoneStatusBar field named `notification`. attachContext creates it lazily, hands it the context and panelCallback, and starts it. removeNotification, stop, destroy and getWindowView all go through it, each with a null guard where one is present today. The trouble is in the two loops that read notification rows from a cursor. Each builds a local android `Notification`, sets things like `contentIntent` on it, and wraps it in a StatusBarNotification. The wrapper then has to be passed to `this.notification.addNotification`. The local shadows the field, so only the `this.` prefix tells the two apart. Anyone editing those loops can easily reach for the wrong one.

I want to rename the field to `statusBar`, after its type and role, rather than rename the locals. The locals really are notifications, and the field is the thing that displays them. Renaming the locals would leave the field's name still misleading everywhere else in the class. With the field renamed, a bare `notification` inside the loops clearly means the local. The `this.` qualifier on the addNotification calls stays, but it is no longer needed to resolve the clash. Every field access in attachContext, removeNotification, refreshNotification's null check, stop, getWindowView and destroy moves to the new name. The local `Notification` variables and their uses stay as they are.

Because the field is package-private, other classes reach into it. StartupTask checks `notifier.notification` for null, calls initialize, and then calls setupPanel, updatePanel and showPanel on it. That class has to follow the rename too. Any leftover reference elsewhere fails to compile rather than silently binding to something else, since no other member carries the old name. I still want to search the rest of the package for remaining accesses, including anything that might refer to the field by its string name.

This is a pure rename, so a test should pin down that nothing observable moves. getWindowView returns null before attachContext has run. Calling attachContext twice reuses the same status bar instead of creating a new one. stop and destroy stay harmless when no status bar exists. The cursor-driven paths still hand each StatusBarNotification to the status bar's addNotification.